A call that is closed before its ICE servers arrive does not shut down cleanly. Its close callback never fires, because the close waits on a peer connection that does not exist yet. When the ICE servers come in later, a peer connection is still created for the dead call. Asking a call that has already closed to close again registers a callback that is never called. A closed subscriber also keeps hearing remote SDP offers. Closing should always end with the callbacks running, leave no live peer connection, and stop all remote signalling.

Right now `close` adds the callback to `mWebrtcCloseCallbacksList`, and only the first call starts the close. `processClose` then stops the remote ICE candidate listener, closes `peerConnectionClient` if there is one, and empties the attached views. The callbacks probably run from `onPeerConnectionClosed`, which the client triggers once it has finished closing. If the client was never created, because the ICE servers are still being fetched, nothing ever calls `onPeerConnectionClosed`, so the close hangs. `createPeerConnection` later runs with no check and builds a `PeerConnectionClient` for a call that is already closed. A second `close` after the close has finished just appends a callback to a list that is never drained again. On top of that, `processClose` never removes `mRemoteDataRefCb`, so offers keep arriving after close.

My plan is to make `processClose` call `onPeerConnectionClosed` itself when `peerConnectionClient` is null. I prefer this to a timer or a flag that delays the close until the servers arrive. In `createPeerConnection`, before the client is constructed, I will return early when `isClosed()` is true. In `close`, if the call is already closed, the new callback runs at once instead of being queued. In `processClose`, I will also remove `mRemoteDataRefCb` from `mRemoteDataRef`. `stopListeningToRemoteIceCandidate` needs a null check on `mIceCandidatesListCb`, because an early close can happen before that listener exists.

There are edge cases to think through. `isClosed()` must already be true by the time `onPeerConnectionClosed` finishes. Otherwise the early return in `createPeerConnection` and the immediate callback in `close` do nothing useful, so I need to check how that flag is set. I also have to make sure `onPeerConnectionClosed` does not fire twice when a client does exist. The new check reads `peerConnectionClient` at the end of `processClose`. Whether that is safe depends on whether closing the client clears the field before that point, and I still need to check that. A related listener fix in `Reach` removes the listener from the parent ref rather than the status child, which is probably where it was registered.

The tests should pin down four things. First, a call closed right after it is built gets its callback. Second, once the ICE servers have been fetched, no `PeerConnectionClient::createPeerConnection` is logged. Third, a second `close` fires its callback at once and in order. After a subscriber closes, rewriting the offer should not log another "receive sdp offer".